In the payment options list, the payment fragment for the selected option is replaced every time the list rebinds that row, for example on scrolling or a data refresh. Anything the user has typed into the fragment is lost, and the screen flickers. The fragment for a selected option should open once and stay in place across rebinds of the same row. Choosing that option again after moving to another one should still open it fresh.

Right now onBindViewHolder, for view type 1 (the selected option row, bound as an OptionLabelHolder), calls showPaymentFragment(position) without any condition. The comment there even says every rebind replaces the fragment. RecyclerView rebinds rows for many reasons: scrolling, notifyDataSetChanged, layout passes. Each rebind therefore calls viewModel.selectPayOption again, builds a new Fragment and swaps it in. That discards user input and any state the fragment holds.

I'll keep an instance field that records which position currently has its fragment shown, starting at RecyclerView.NO_POSITION. showPaymentFragment sets it, and the type-1 bind only calls showPaymentFragment when the position differs from it. A flag on the view model was another option, but this is adapter-level bookkeeping about what was already rendered, so the adapter is the right owner. An instance field also avoids the shared-across-instances trap that the static selectedType already has.

The tricky case is a user who leaves an option and later returns to it. If the field kept pointing at that position, coming back would skip opening the fragment. To avoid that, when the same position is bound as type 0 (a plain selectable row), I reset the field to NO_POSITION, so the next selection opens it afresh. The reset only happens when that row is actually rebound as unselected, which probably holds because selection changes trigger a refresh. That still needs a look. A test should check that rebinding the selected row does not replace the fragment, and that deselecting and reselecting does.